The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. The calls should use the descriptively named helper `ViewBindings.findChildViewById`, so readers can see it is a child-view lookup. Which ids are required, and in what order they are checked, must not change.

In `DialogErrorWithIconTwoButtonBinding`, the bind logic sits in a labeled `missingId` block. It sets `id` to each of `btn_cancel`, `btn_ok`, `img_icon` and `tv_desc` in turn and calls `ViewBindings.a(rootView, id)` for each one. On the first null it breaks out, so that id is the one reported. The single-letter name hides that this is the standard find-child-view-by-id lookup. The same pattern repeats across the sibling dialog and bottom-sheet bindings, so I will replace the call in every binding class, not only this one.

I am changing only the method name. The arguments, assignment targets, null checks, `break missingId` flow and lookup order all stay as they are. That keeps the comment true that `btn_cancel` is reported when both buttons are missing. The one thing to confirm is that `findChildViewById` is generic over the view type, the way `a` was, so the typed assignments to `Button`, `ImageView` and `TextView` still compile without casts. A test should inflate layouts with ids missing and check that the reported id is the first missing one in field order.